This composable lambda class, which renders a dozen small pieces of UI (action buttons, icon rows, download-progress text, voice search label), is still typed against project-local look-alikes of the Compose runtime and Kotlin function types instead of the real `androidx.compose.runtime` and `kotlin.jvm.functions` APIs. That keeps it from linking cleanly against the actual libraries and leaves it out of step with neighbouring composable classes being moved onto those libraries. It should use the genuine Compose runtime and Kotlin types, with every branch rendering exactly as it does today.

Right now the class holds its state as a `MutableState2`, compares remembered values against an `EmptyMarker`, and casts remembered lambdas to `Callback2` or `Supplier` before passing them to `Draggable.clickable`, `UrlUtils2.withOnClick`, `ActionButton.Show` and `ComposeRenderer.LinearProgress`. It also talks to `Composer` through local names. It calls `shouldExecute(flags & 1, changedBoolean)`, reads the `compoundKey` and `inserting` fields directly, calls `compositionLocalMap()`, and closes every group with `endGroup(true)` or `endGroup(false)`. None of that matches the real runtime. The other composable classes I'm migrating, such as `BrowserChromeOverlay`, `ScreenContentLambda3` and `HistoryRowComponents`, are moving to `androidx.compose.runtime.Composer`, `MutableState`, `androidx.compose.ui.Modifier` and `Function0`/`Function1`, so this class has to move with them or the call sites between them stop agreeing on types.

My plan is to import the real types and keep the body's structure. I'll switch the field and constructor to `MutableState`. I'll retype `Composers.EMPTY` as `Object`, since only its identity matters for the `rememberedValue == empty` checks. Each cast changes from `Callback2` to `Function1` and from `Supplier` to `Function0`. I could keep thin local adapters wrapping the real API, but that would leave two vocabularies in the codebase and diverge from the sibling files, so I'm going straight to the library names.

The `Composer` calls need the most care because their meaning matters, not just their spelling. The real `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so every branch must swap its arguments. If I miss one, it fails to compile rather than silently misbehaving, which helps. The `endGroup(true)` calls that close a node begun with `startReusableNode`/`createNode`/`useNode` become `endNode()`. The `endGroup(false)` calls that close a `startReplaceGroup` become `endReplaceGroup()`. Field reads become `getCompoundKeyHash()` and `getInserting()`, and `compositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. The real getters' return types probably aren't exactly what the local code assumes. That affects both the `PersistentHashMap` local and the `Long.hashCode` wrapping, so I still need to check them.

In index 10, the pairing matters most. Case 0 of the inner switch opens an outer replace group, then an inner one in each arm, and both must close with `endReplaceGroup()` in the right order. The null-`errorMessage` arm opens and immediately closes an empty replace group, and I keep that so group keys stay stable between recompositions. Both node-emitting branches (index 4 and index 10) must end with `endNode()`, not `endReplaceGroup()`. Otherwise the slot table gets corrupted at runtime.

Other code has to line up as well. The remembered lambda classes (`Callback2Lambda`, `StateLambda`, `StateToggleAction`, `ViewLambda`, `ProgressLambda` and the layer/state-update lambdas) need to implement the Kotlin function interfaces, or these casts will throw at runtime. The receiving methods (`ActionButton.Show`, `Draggable.clickable`, `UrlUtils2.withOnClick`, `ComposeRenderer.LinearProgress`) need to accept `Function0`/`Function1`. Whoever constructs `ComposeSwitchContent2` must now pass a real `MutableState`. I still need to look at all of those.

For testing, I want the module to compile against the real Compose runtime. Beyond that, a composition test per `switchingField` should pin down that output is unchanged, including the skip path (`skipToGroupEnd`) when the changed bits are 2. For index 10, I'd cover each transfer status, including a null error message and the determinate progress clamp between 0 and 1, and confirm recomposition doesn't throw a group-mismatch error.